The reader's settings singleton is reached through an accessor called `getInstances()`, and other singletons use similar misspelled accessors (`getIntances`, `ourInstace`, `InsTance`). These names are confusing and read like typos. The singleton accessors should follow the conventional `getInstance()` naming consistently across the app and its tests.

ZLlibrary today keeps its lazily created singleton in a static field called `instances` and hands it out through a synchronized `getInstances()`, which builds it from `MyApplication.getContext()` on first use. The plural name suggests several objects where there is only one. It sits beside sibling accessors with their own odd spellings, such as `BookSQLiteDao.getIntances`, `BookUtil.ourInstace` and `AppSingleton.InsTance`. I want one predictable name, so I rename the field to `instance` and the method to `getInstance()`. The synchronized lazy behaviour stays exactly as it is.

I am not keeping a deprecated `getInstances()` alias. Every caller lives in this project: BookReader, FBView, LemiReader, DirectoryActivity, BookShelfAdapter, TaskService, the test support code and the tests. It is cleaner to update them all at once. The same pass renames the DAO, BookUtil and AppSingleton accessors at their call sites. Those classes' own declarations still need checking. No behaviour changes, so the point to confirm is that the project and its existing Robolectric tests still compile and pass.